After logging in as a subscriber, the shelf page never shows the server's ad, even though the ad data is downloaded and installed. Subscribers should see the ad at the top of the shelf once its data is ready. The ad is part of the subscriber experience, so missing it is a visible gap.

Right now ShelfBusSubscriber is the shelf page's single link to the Otto bus. It shows the page the shelf of its type once the shelf service loads one, and it reloads the page when a group is chosen through onGroupChosen. Nothing listens for the moment the ad data becomes available. The page already knows how to load its ad fragment through loadAdFragment, but nothing calls it after login, so the ad webview never gets a page. The fix is another @Subscribe handler on this same subscriber. It takes the event that is posted once the ad data is installed and calls page.loadAdFragment(). Putting it here keeps the rule that the subscriber registers only once, however often register is called. That avoids duplicate ad loads. Polling from the page, or a second bus registration, would risk exactly that.

The AdDataReadyEvent type, and posting it once the ad data is installed, probably still need adding elsewhere in the ad module. I also need to check that loadAdFragment copes with running while the page is not fully attached. The class comment needs updating to describe the new duty. A test should log in as a workshop subscriber and check that the ad webview's last loaded URL ends with the abo_top index.html path under data/ad/html/workshop. It should also check that the file contains the subscriber text.